On the main screen, the script that a tap on Audio hands to the recorder is often not the one marked as selected in the list. Adding a script, or editing one that is not selected, makes the recorder use that script instead. After a delete, the recorder can still get the deleted script, and the list can show an old selection mark next to the new one. Separately, a native ad that finishes loading after the screen is destroyed is kept instead of being released. The recorder should always get the selected script, and a late ad should be freed.

The field `scriptModal` is what the main screen treats as the current script, and it is probably what the Audio action passes to the recorder as "MODAL". The add and edit result handlers both assign the returned parcel straight to `scriptModal`, whatever its selection state. So adding a second script, or editing an unselected one, quietly changes which script gets recorded while the list still marks the old one. In the delete path, the first remaining row is marked selected and saved, but `scriptModal` is never reassigned, so it can still point at the removed script. Also, `setAllDeselect()` clears the database only. Other `Script` objects in `scriptList` keep their `selected` flag, so the adapter can show two selected rows.

I will not compute the selection in the Audio click. I will keep `scriptModal` in step with the selected row at each point where the selection changes. In add, I read the result into a local. I only set `scriptModal` when the list had been empty and the new script becomes selected automatically. In edit, I use a local as well and take it only if `isSelected()` is true on the returned script. That relies on the editor sending back the selection flag it was given, which probably holds because it gets the parcelable and returns it. In delete, I clear `setSelected(false)` on every item in `scriptList` before marking the first one, and set `scriptModal` to that first item. When the list becomes empty, nothing is selected, and I leave that branch alone.

The ad listener's `onNativeAdLoaded` can run after the activity is gone, since the load is asynchronous. Nothing will show the ad then, and the existing code would store it. I will add an `isDestroyed()` check at the top that calls `destroy()` on the incoming ad and returns, before the code that swaps and destroys the previous one.

Tests should use the same screen flow as a user. Edit an unselected script and check that the recorder still gets the selected one's subject. Edit the selected script and check that the recorder gets its new subject. Delete the selected script when three exist and check that exactly one row is marked, that it is the first one, and that the recorder gets that script. Repeat the delete until the list is empty, and check that the database matches the list after the second delete and is empty after the last.